The Mine page falls short in several ways. Its VIP-service and complaint entries do not open anything when tapped. The app version label is never filled in. The page also relies on an outdated Koin viewModel import and a status-bar call that no longer match the current libraries. Users need both entries to open their screens, and the page should show the current version.

Right now MineFragment wires up its data binding with lifecycleOwner, page and viewModel. It then sets the status bar through statusbar.StatusBarHelper.translucent, and under secure mode it adds the secure flag. Nothing exposes click handlers to the layout, so the VIP and complaint rows have no target, and the version TextView is never assigned. The viewModel import comes from org.koin.android.viewmodel, while the related VipFragment and ComplaintFragment are moving to (or already use) the androidx package. I'll switch this file to match. I'll also call StatusBarHelper.setTranslucent next to setLightMode, the same as VipFragment does now.

The layout binds its clicks through the page variable, so the handlers have to be public methods on the fragment that take a View: onClickVip and onClickComplaint. The generated binding probably builds its OnClickListenerImpl classes around those names, so the names must match exactly. Each handler opens its target through FragmentNavigator.startFragment(FragmentNavigator(this), ...), which pushes VipFragment or ComplaintFragment. The version text is set straight from mineViewModel.version after the binding is configured. I still need to check that MineViewModel actually exposes version as a String. A test should tap each row and check that the right fragment opens, and check that the version label shows the view model's value.